On the tools tab, the image tiles do nothing when tapped through this menu router: batch and single-photo compression, the size-change tools, PNG to JPG, JPG to PNG and HEIC conversion. None of them carries an ocrType, and a menu without one opens nothing. They should open the matching photo picker and go on to the conversion page, as they do when reached by id elsewhere. After picking, the picker's own screen should close instead of staying behind the next page. A test should cover compressing a photo from the tools tab end to end.

The menu dispatch in RouterUtils matches a few ids directly, such as home_lc, home_jlz and home_yyslj, each opening a spec page. Every other menu falls through to `menu.ocrType ?: return`. The image tools have no ocrType, so home_tpys, home_tpccxg, their single variants home_tpys_sigle and home_tpccxg_sigle, home_png_2_jpg, home_jpg_2_png and home_heic_2_other all end at that return and open nothing. MenuClickAction already routes them by id, so I can mirror that here. The format tools go to the existing selectPngPhoto, selectJpegPhoto and selectHeicPhoto with an empty list and the lambda classes numbered 1 to 3. The multi and single tools use the lambdas numbered 5 and 6, which take both activity and menu. Those numbered class names are unclear, but they are probably what the other routes already use, so I reuse them rather than invent new ones. I still need to confirm that.

For the multi and single tools I am adding a small selectPhotosForList helper. It defaults to 9 photos, with an optional checkList of pre-ticked paths, and passes maxImage = true to selectPhotosCallbackWith. A single-photo tool calls it with maxCount = 1. That keeps the two branches readable without spreading selectPhotosCallbackWith's positional arguments through the dispatch.

The second problem is in the callback. selectPhotosCallbackWith currently calls func with the activity that opened the picker. The paths arrive while RCAlbumActivity is still on top, and the callback has no handle on it, so the picker screen stays behind the conversion page. InalbumNavigator's startSelectMultiplePicture callback should therefore take (Activity, ArrayList<String>) and hand AlbumHelper.selectCallback through unchanged, so the picker activity reaches func and can be closed. Its other callers, the single-picture and video pickers, still want paths only, so they wrap the callback and ignore the activity. Any other caller of startSelectMultiplePicture needs checking against the new signature.

The test should start on the home screen, tap the compression tile in the tools list and check that RCAlbumActivity opens. It then feeds a generated full-quality JPEG through AlbumHelper's callback and checks that a compressed file lands in the album and that the result fragment shows. It should also check that a user who is neither a member nor has cloud uses left ends at the cashier instead of the result.